The department selection popup still extends the older NoActionBarBasePermissionActivity, while the board, category and QR-scan screens are moving to BasePermissionActivityV2. The department popup should sit on the same newer permission base, so these popup screens behave consistently and the old base can eventually be retired.

Today DepartmentSelectionPopupActivity inherits from NoActionBarBasePermissionActivity and implements DepartmentSelectionPopupContract.View. It stays hidden until the presenter supplies a non-empty list, then returns the picked ids as the "dept_ids" string list extra with RESULT_OK. BoardSelectionPopupActivity, CategorySelectionPopupActivity and QRCodeScanActivity are being moved to BasePermissionActivityV2 in the same pass. Leaving this popup on the old base would keep that base alive for one screen and give it different lifecycle and permission handling from its siblings. So I switch only the superclass and its import.

The old name suggests it provided a no-action-bar setup, which BasePermissionActivityV2 may not. I need to check that the popup's theme or layout does not start showing an action bar. I also need to confirm that every base method the activity overrides or calls still exists with the same signature. A test should check two things. The root view stays hidden for an empty list and becomes visible for a non-empty one. A selection still finishes with RESULT_OK and "dept_ids".